The JDBC wrapper classes in the framework database layer do not build against a current JDK. The PreparedStatement wrapper implements java.sql.PreparedStatement, but it only delegates the older methods. The interface has grown since then, with the stream and LOB setters that take or omit a length, the N-variant setters, RowId and SQLXML parameters, poolable and close-on-completion handling, and unwrap/isWrapperFor. The wrapper is not abstract and does not provide these, so compilation fails. We want the wrapper, and its siblings, to fully implement the interface again by passing each call straight through to the underlying statement. That keeps it transparent to drivers and callers.

The PreparedStatement wrapper holds the real statement in `_ps` and forwards each interface method it knows about to it, for example getResultSetHoldability. It only covers the older surface of java.sql.PreparedStatement and Statement. Since then the interface has gained setAsciiStream, setBinaryStream and setCharacterStream overloads without a length or with a long length, setBlob and setClob from streams and readers, the whole N-family (setNString, setNCharacterStream, setNClob), setRowId and setSQLXML, setPoolable/isPoolable, isClosed, closeOnCompletion/isCloseOnCompletion, and the Wrapper methods unwrap and isWrapperFor. The class is concrete, so each of these missing methods is a compile error. That is the whole problem. Nothing in the existing behaviour is wrong.

The need is purely structural. The wrapper has to satisfy the interface it declares. The existing convention in this class and in the ResultSet wrapper is a one-line delegation to the inner object, so the natural fix is to add each missing method the same way. I also considered stubbing them to throw SQLFeatureNotSupportedException. That would be the wrong choice, because the wrapper would stop being transparent, and a caller that uses setNString or a stream setter without a length would fail even though the real driver supports it. Pure delegation leaves feature support up to the driver, which is where it belongs.

Wrapper methods need slightly more thought. Delegating unwrap and isWrapperFor to `_ps` means a caller asking whether this object wraps some driver class gets the driver's answer. A request for PreparedStatement itself is also answered by the driver rather than by the wrapper. That seems acceptable. The stricter approach would check `iface.isInstance(this)` first, but nothing in the current design appears to need it. Plain forwarding keeps all the new methods uniform, and I can revisit it if a caller depends on unwrapping to the wrapper type.

To match the ResultSet wrapper, I'll spell the types fully qualified (java.io.InputStream, java.io.Reader, java.sql.NClob and so on) rather than touch the import block. I'll mark each method with @Override, since they all implement interface methods. The overloads need care because the pairs differ only by an added long length, and setNClob has three forms: Reader, NClob, and Reader with a length. Each forwarding call must pass exactly the arguments it received, so that the same overload is selected on the delegate.

The same gap exists in the sibling classes. The ResultSet wrapper needs the matching getters (getNString, getNClob, getNCharacterStream, getRowId, getSQLXML, the typed getObject), plus getHoldability, isClosed, the wrapper methods and the new update overloads. All of these get the same delegation treatment. Any other JDBC wrappers in the project, such as those for Connection or Statement, probably need a look for the same reason. In the same effort a small Driver delegate is being added for drivers loaded through another class loader, along with a metadata utility and a validation helper. Those are separate pieces, and this class does not depend on them.

For testing, the main guarantee is that the module compiles. Beyond that, a test that wraps a mock or proxy PreparedStatement can call each new method and check that the delegate received the same call with the same arguments. This matters most for the overload pairs with and without a length, and for the three setNClob forms, where a mistyped parameter would silently route to the wrong method. Return values from isClosed, isPoolable, isCloseOnCompletion, isWrapperFor and unwrap should come straight back from the delegate.